The Zeta parameters dialog's validation section is hard to follow. Its fields and layout constraints still carry placeholder names such as lblNewLabel, gbc_panel and gbc_textField, which say nothing about the widget they belong to. getZetaParameters also contains a validation-count assignment that should not sit where it does. This is part of a wider tidy-up of the Zeta GUI code. The dialog should read clearly, with every label and constraint named after what it controls, and with each value written to the parameters object in one obvious place. What the user sees and the values produced must not change.

Today the validation section of ZetaParametersDialog is built from a titled "Validation" panel. The panel holds a "Enable Validation" check box, a "Number of Validation Runs" label and the numberOfValidations text field, which defaults to "5". The names are a poor fit. The panel's constraints and layout are gbc_panel and gbl_panel, the label field is lblNewLabel, and the text field's constraints are gbc_textField. In a class that already has ngramsPanel and ngramTextField, these names make it hard to tell which constraint object goes with which widget. The neighbouring code already follows a cleaner pattern, for example gbc_chckbxEnabledValidation and gbc_zetaParametersPanel, so the fix is to bring the validation block in line with it.

I am renaming things after what they hold. lblNewLabel becomes numberOfValidationsLabel, which pairs it with the numberOfValidations field it describes. The panel's constraints and layout become gbc_validationPanel and gbl_validationPanel. The text field's constraints become gbc_numberOfValidations. The values stay exactly as they are: insets, fill, anchor, gridx/gridy, column widths and weights, and row weights. The layout therefore cannot shift. I considered leaving the local constraint names alone because they are method-scoped. But the field rename alone would leave gbc_lblNewLabel next to numberOfValidationsLabel, which is worse than before, so everything in the block moves together.

The other edit is in getZetaParameters. The method parses numberOfValidations.getText() and calls setNumberOfValidations right before the comment about the validation flag and setValidationEnabled. I am taking that assignment out of this spot. Before I do, I have to confirm that the run count still reaches zetaParameters: it must be assigned somewhere else in the method, so that this line was only a redundant second write. If it turns out to be the only place, removing it would silently drop the user's run count, and I would keep it instead. Two comments depend on this. One says the flag and the run count are "both set regardless of each other". The other, on the default text, says the value must stay a plain integer "for getZetaParameters to parse it". Both stay true only if the parse still happens in that method, so I will check them against wherever the assignment ends up.

For edge cases, the behaviour of non-integer input in numberOfValidations matters. Integer.parseInt throws on such text. Moving or removing a call must not change whether an exception can escape getZetaParameters, or at what point in the method it does. The enabled flag is read from chckbxEnabledValidation.isSelected() only after the count is parsed, so non-integer count text means it is never read.

Other code may reach these names. Since lblNewLabel is a private field, the rename stays inside this class, but I will search the file for any other reference to it or to the old constraint names. The same tidy-up is happening across the Zeta GUI. Magic numbers for block and overlap sizes are being replaced with named constants, deprecated boxing constructors are giving way to the static toString methods, and capitalised or meaningless identifiers are being corrected. This dialog's changes should follow the same style.

A test should build the dialog, set the check box and the run-count field, and assert that the object returned by getZetaParameters carries both the flag and the count, and that the two are independent of each other. It should also confirm that the default of 5 comes through unchanged when the field is left alone. A quick visual check that the validation panel lays out the same way as before covers the renamed constraints.